The shared text helpers, such as UiText.resolveText and the string lookups, need Android Resources from the application-wide graph, fetched lazily and not built when the component is first touched. The component should supply this. Callers should also use plain getString(id) and getFormattedString(id, args) calls instead of Int extensions.

Today the resource helpers reach Resources through Injector.applicationComponent.lazyResources(). Their extensions take inject.LazyRef as the receiver. I want the application component itself to declare that accessor, returning dagger.Lazy<Resources>. Dagger can hand out Lazy<T> for any bound type, so the only extra requirement is a Resources binding somewhere in the graph. That still needs a look in the modules. I could expose Resources directly, but then every access through the component would resolve it at once. Lazy defers the lookup until get() and then keeps returning the same instance. In the helpers file I can import dagger.Lazy under the LazyRef alias, so textFrom, stringFrom and formattedStringFrom keep their shapes.

I am also turning Int.getString and Int.getFormattedString into plain functions that take the id as an argument. resolveText then calls getFormattedString(resId, *args). My guess is that extensions on Int read ambiguously or clash with other getString names. Every caller elsewhere has to be updated to the new call form. A test should cover resolveText for a ResourceText with and without args, plus Chars. It should also check that lazyResources().get() returns the same instance on repeated calls.